The protocol read schemes test field types against bare numbers such as 0, 8 and 11. A reader has to know the Thrift wire codes to follow them, and a wrong digit would go unnoticed. The checks should use the named Thrift type constants, and decoding should behave exactly as it does now.

In SystemMessageStandardScheme the read loop pulls each field with iprot.g(). It stops when the type is 0. It accepts id 1 only as type 8 and decodes it through Severity.findByValue, and it accepts id 2 only as type 11. Any other type falls into the skip branch. These numbers are the Thrift codes for STOP, I32 and STRING. Using the TType constants keeps the comparisons byte-for-byte the same while naming the intent.

The same pattern runs through the other schemes, including the I64, BOOL and STRUCT checks. I'm applying one consistent sweep rather than editing file by file in different styles. Comments that spell out the numbers may still need wording updates. Importing org.apache.thrift.protocol.TType beside the existing import is the only extra change needed here. Behaviour shouldn't move, so existing round-trip tests should pass unchanged. A useful test pins that a mistyped field is still skipped, and that an unknown severity code still leaves type null.